The player's deferred tasks, SurfaceAttachTask among them, implement an opaque interface J2.a_2 with a method b(). Its purpose is unclear, and it does not fit the standard Kotlin function types used elsewhere. These tasks should expose the standard zero-argument function contract, so callers can invoke them directly and readers can see what they are.

Today SurfaceAttachTask implements J2.a_2, and its work lives in b(). That method switches on mode. Mode 0 needs a live session from requirePlayback, attaches the surface at once, and rethrows any fatal session error. The other modes attach depending on preparation and any pending handoff. Code that holds a Function0, such as LooperCheckedTask's action, can't take this task directly. It probably needs a bridge or a cast. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays exactly as it is.

Wrapping the task in an adapter would keep two contracts alive, so I'd rather move the whole family together. That means VolumeUpdateTask, PowerLevelTask, SetStringTask, ReleaseTask, PlayerActionTask and LoadCompletion. It also means the places that store or call these tasks: PlayerManager's action field and its call, and PrepareContinuation's action field. I still need to check whether anything else calls b() on these tasks. A test should show that invoke() in each mode does what b() did, including the rethrow in mode 0.